The load-result callbacks on `AdLoadListener2` are named `onInterstitialLoadSuccess` and `onInterstitialLoadFail`, which ties a general ad-load listener to interstitials. We want neutral, consistent callback names on the listener and on every loader that implements or forwards it. Loading and fallback behaviour must not change.

In this loader, the anonymous `AdLoadListener2` passed to `loadUnit1` overrides `onInterstitialLoadSuccess` and forwards the result to the outer `listener` under the same name. Its `onInterstitialLoadFail` override checks `mode` together with `BusinessHelper.isAdLoadingMessage` or `isAdLoadingOrTimeoutMessage` before falling back to the third unit. The interface itself is being renamed to `onLoadSuccess` and `onLoadFailed`. Once that happens, these `@Override` methods no longer match anything and compilation fails. So I rename both overrides and the forwarding call. The parameters, the failure condition and the `StringBuilder` log text all stay as they are.

A bridging default method that keeps the old names would avoid touching every loader. I'm rejecting it because it would leave two parallel names for the same callback. The same rename applies to every other implementer, including `BiddingUnitLoader`, `InterOrnRetryListener`, `DelayedInterstitialLoader` and the InsertFirst loaders. Any remaining callers of the old names still need a search. A test should confirm that success is forwarded once and that the fallback decision stays the same for each `mode` and error message.